Dialog calls across the workspace UI pass bare integers such as 2 and 0 to MessageUtil to pick the message type and option set. The numbers hide intent and are easy to get wrong. Readers should be able to see at a glance that a dialog is a warning, an error, or an OK/Cancel prompt.

In FileTransferHandler, both places that reject a drop call MessageUtil.displayMessage(msg, 2). The 2 only means a warning if you already know that it matches JOptionPane's message-type value, and the same 2 appears elsewhere as an option-type argument. I'll switch these to JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The constant has the same value, so the dialogs behave exactly as before. I could add constants inside MessageUtil instead, but the values already are JOptionPane's. Naming them from there keeps one source of truth and matches how FactoryPanel already compares the answer against JOptionPane.YES_OPTION.

The same substitution is needed in the other MessageUtil callers. A 0 becomes ERROR_MESSAGE. A trailing option argument of 2 becomes OK_CANCEL_OPTION. I have to read each call's argument order so I don't swap the two kinds of 2. No test should see any difference, because this is a readability change only. A compile plus a quick check that warning icons still appear is enough.